The trial-recording code names fields and shared state after things they don't hold. A trial's display id is called `index`. Its arm-time clock readings are `startMillis` and `endMillis`, though one is elapsed-realtime nanoseconds. View-stage records sit in `errors` and native records in `samples`. The overlap counter is `lastIndex`, and `pendingReason` means a finish reason on trials but the last export path on the recorder. Per-display window snapshot ids are kept in `labelsByDisplay`. The status listeners live in `pendingList`. Because of this, reports and exports are hard to read and easy to break. The names should say what each value is, and behaviour must stay the same.

The recorder and its per-trial collector, `SampleCollector`, work correctly today, but almost every name misdescribes the data it holds. `buildTrialReport` snapshots `trial.errors` into a variable it already calls `viewRecords`, and `trial.samples` into `native`. The clock calibration block writes `trial.startMillis.toString()` under "elapsedRealtimeNsAtArm" and `trial.endMillis` under "uptimeMsAtArm". The "displayId" key is fed from `trial.index`. The overlap count comes from `trial.lastIndex`, which is incremented when a second declaration arrives on a display that already has an active target. The worst case is `pendingReason`. On the collector it is the finish reason, set in the finish path. On the recorder object, the exporter writes the zip's absolute path into it once the archive is closed. Two unrelated meanings share one name.

The cause is plain drift between names and meanings; nothing is logically broken. So the fix is a pure rename. I name each field after the key it is reported under or the role the code gives it. The collector fields become `displayId`, `elapsedRealtimeNsAtArm`, `uptimeMsAtArm`, `viewRecords`, `nativeRecords`, `finishReason`, `overlapCount` and `result`. On the recorder, `labelsByDisplay` becomes `windowSnapshotIdsByDisplay`, `pendingList` becomes `statusListeners`, and the path-holding field becomes `lastExportPath`. Using the report keys as field names means anyone reading the JSON can find the source field directly.

I considered keeping the old names and adding comments, or adding accessors with better names over the old fields. Both leave the misleading identifiers in place, and the recorder/collector `pendingReason` clash would remain a trap. The callers I know of are the recorder, the exporter and the listener dispatch task, and other code may also reference these fields. A straight rename across every use is cheaper than keeping aliases in sync.

Semantics must not move. The report key strings stay exactly as they are: "displayId", "finishReason", "elapsedRealtimeNsAtArm", "uptimeMsAtArm" and "wallUtcAtArm". The elapsed-realtime value keeps its `toString()`. The captureStage routing stays as it is: "activity_pre_dispatch" goes to `events`, "view" goes to the renamed view list, and anything else is not kept per trial. The synchronized snapshot pattern has to keep locking the same list objects it copies, now under the new names. The native path must still add to the trial list and still enqueue the record for disk.

Outside this file, the collector's constructor parameters and fields change together. The exporter's synchronized blocks, its null-result fallback (reading `result`), its incomplete check (reading `finishReason`) and its final path assignment all need updating. Its run summary reads the writer's `lastEventTime`, `lastWriteTime` and `lastRecordTime` under "recordsWritten", "writeErrors" and "maxSerializeNs", so those recorder fields get matching names too. The listener dispatch task switches to `statusListeners`. Anything else that touches these fields, such as screens registering listeners or UI code showing the export path, still needs a look to make sure it compiles against the new names.

A test should pin the exported trial JSON and summary to the same keys and values as before. Concretely: the display id, both arm clocks, the finish reason and the overlap count must come through. View and native records must still land in the merged, sorted event stream. After an export, the recorder should report the zip's path, and a trial's finish reason must never be overwritten by it.